In the one-to-many classroom activity, the popup that shows chat translations is held in a field named focusedVideoHolder and reached through static getFocusedVideoHolder/setFocusedVideoHolder accessors. The name suggests a focused video view, not a translation overlay, which misleads anyone reading or changing the onTranslate path. The name should describe what the field holds. It should also match the one-to-one activity, which is getting the same treatment so both activities use one name for the translation overlay. Behaviour must stay exactly as it is.

Right now onTranslate in the chat listener checks getFocusedVideoHolder. If it returns null, it builds a new ImageOverlay on the content view, which it gets from getContentView and casts to RelativeLayout, and stores it with setFocusedVideoHolder. On every call it then calls showImage(msg) on that stored overlay. So the field is only a lazily created, reused translation popup, and nothing in this path treats it as a video holder. The name is simply wrong, and that is the whole problem.

I'll rename the private field to translateOverlay and rename the two static accessors to getTranslateOverlay and setTranslateOverlay. The one-to-one activity gets the same names for its counterpart field (roomPromptHelper) and accessors (getTimerManager and setTeacherBinding). I'm keeping the static accessor pattern and the setter that returns the overlay, rather than inlining the field access inside the anonymous listener. That keeps the change a pure rename, and the two activities stay parallel. The lazy-create-then-reuse logic, the null check and the parent view used for the overlay all stay as they are.

What else has to change: any other caller of the old accessor names would break. Before renaming I need to search the project for getFocusedVideoHolder, setFocusedVideoHolder and any other use of the focusedVideoHolder field, including reflection or string lookups. A test, if one is written, should pin down that the first translate creates a single overlay, later translates reuse the same instance, and each message reaches showImage.